The static field on LikersTableActivity that tracks which likers-table page is showing is named as if it were a count, `analysis_user_table_page_count`. It actually holds the zero-based index of the current page. The adapter, the debug printer and the tests all read it. The misleading name invites off-by-one mistakes, for example treating it as the number of pages. Rename it everywhere so it reads as the current page position, and keep the behaviour the same.

Today `analysis_user_table_page_count` is set to 0 in onCreate and set to `page` in showPage once the bounds check `page < 0 || page > last_page` passes. The previous and next buttons pass it minus or plus one. addPageToTheTable reads profiles at `page * 10 + i`. Its own doc comment already says "The page shown, from 0", so the name contradicts its meaning. In LikersTableAdapter it feeds `liker_count` (page*10 + position + 1) and every profile lookup, and it also chooses the stalking text when its value is below 2. A reader who sees "count" could easily think `< 2` means "fewer than two pages" rather than "pages 0 and 1".

I'll rename it to `analysis_user_table_page_index` and leave the semantics exactly as they are. I won't turn it into a one-based page number. That would shift every `*10` offset, the `<2` threshold and the `+ 1` in AppStart's printout, and I'd be risking behaviour for no gain. I also won't make it private with a getter here, because the adapter reads it directly and that is a larger refactor. Because the field is public static, every reference has to move together or the build breaks. That covers the activity, the adapter's row rendering, AppStart.printTable and LikersTableActivityTest. I should also grep for any other readers. The existing test assertions on pages 0, 2 and 1 and on row labels like "21. Person 21" must keep passing unchanged with the new name. That shows the rename preserved navigation and numbering.